Precondition checks across the codebase go through a scattered set of helpers with misleading or unclear names. In this file, the checks that a DRM builder's license URI is only set together with a scheme id are called through ColorUtils, which has nothing to do with colors. Elsewhere the same kinds of checks go through n73, Catalog and CoreHelpers, with differing argument orders. Readers cannot tell at a glance that these are assertions. All state and argument checks should go through one clearly named assertions utility, with consistent argument order and unchanged behavior.

In MultiFunction, three branches build a media entry: one for the fixed "Composições Originais" album, one for an offline cached file, and one for a track addressed by a fenravel-music URI. Before each one constructs PlaybackProperties, it asserts that drmBuilder.licenseUri is null or drmBuilder.schemeId is non-null. The assertion goes through ColorUtils.checkState. The name hides the intent, and it matches other files that call checkState-style helpers under names like n73.G, or checkArgument-style ones under n73.v, n73.w, Catalog.check and CoreHelpers.checkArgument. Those message-taking variants put the message first and the condition second.

I'm standardizing on Assertions.checkState and Assertions.checkArgument. The checkArgument form takes the condition first and the message second. In this file, the change is only the receiver name at the three call sites. The boolean expressions stay exactly as they are, so the guards still fire only when a license URI is set without a scheme UUID. The surrounding PlaybackProperties construction, including the -9223372036854775807L argument, is untouched. I'm not wrapping these checks in a local helper or inlining them as if/throw, because the point is one shared, recognizable utility across the project.

Other call sites need the same treatment. MusicPlaybackService's builder guards and its ColorUtils import are one. So are the n73 calls in MultiTypeHolder, PreferenceStorage, MediaUtil and ConfigurableStrategy, plus UpdateManager's Catalog.check and the Kotlin CoreHelpers call. For the message-taking calls, the arguments must be swapped with care so each condition and message survive intact. This file probably needs its import switched as well; I'll check that ColorUtils is no longer referenced so the old import can go. I should also confirm that Assertions.checkState throws the same exception type as the helper it replaces. A test should pin that a DrmConfig builder with licenseUri set and schemeId null still fails the state check in each branch, and that valid inputs still produce a MediaEntry.